The member management controller has several quiet bugs. When the member list has more than one page, the last partial page is never counted, so the pager hides results. In the label view, the default label tab is never picked past the first category, because the checks for empty categories can never be true. Excel and XML exports swallow failures and return an empty response with a success status. The chat history query reports success even when it fails. The new member ID generator can loop badly on a collision. All of these need fixing so users see correct data and real errors.

Take the paging code first. Four places compute the page count as Math.round(Math.ceil(total / pagesize)). There are two list endpoints, and each has a RecordCount/Data branch and a total/data branch. total is a long and pagesize is an int, so the division is integer division. It truncates before Math.ceil runs, which makes the ceil useless: 25 rows at 10 per page gives 2 pages, not 3. The smallest fix is to cast the divisor to double so the division happens in floating point. Then ceil rounds up as intended, and Math.round turns the result back into a long for setPageCount. I'd rather use the cast than switch to (total + size - 1) / size, because it keeps each line in its current form and all four sites change the same way.

The label-type chain compares sizes with < 0, which a collection size can never be. So every branch after the first is dead. Labels are either type 1 or fall through to 10. The intent is clearly "all earlier categories are empty and this one is not", so every < 0 becomes == 0. The last branch, for manageLabels, has a further mistake: it requires ageLabels.size() > 0, but the branch before already catches that case. It should be ageLabels.size() == 0. When every category is empty, the result is still 10, as before.

checkVipId builds an ID from a date format. If that ID already exists, it regenerates once and then calls checkVipId() recursively, throwing away the result. The method then returns the possibly colliding vipId anyway. I'll turn this into a while loop that regenerates and looks up again until no record is found. That removes the unbounded recursion, and the returned ID is the one that was actually checked. One caveat: if the format has coarse resolution, the loop spins until the clock ticks over. That still beats returning a duplicate.

The three export handlers (the Excel member list, the XML member list and the chat record Excel) have empty or print-only catch blocks. I'll print the stack trace and set the response status to SC_INTERNAL_SERVER_ERROR so the browser sees a failure rather than a blank download. The chat export changes the data source before querying. If it throws, the thread keeps the wrong data source key, so the catch block also has to reset MultipleDataSource to "dataSource". A reset there is probably missing elsewhere too, and it is worth a look.

The chat list JSON endpoint already resets the data source in its catch. But it then falls through and sets code "1" with whatever chatlist holds. On failure it should set code "0", put the exception message in the message field, and return early.

For tests: a paging case with 25 records and page size 10 should give 3 pages, and 20 records should give 2. For labels, a case with only shopping labels should give type 2, and a case with only manage labels should give type 9. A mocked service that reports a collision once should make checkVipId look up again, without recursion. A forced exception in an export should give status 500. After a failed chat query, the data source key should be back to "dataSource" and the JSON code should be "0".